Toast calls in MapHistoryActivity, and in other places across the app, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and comments get added just to explain them. Every call should state its duration by its named meaning, and the toasts should behave exactly as they do today.

In MapHistoryActivity there are two places that warn about an empty or whitespace-only search input: the Enter-key listener and the R.id.nh_search_btn click handler. Each builds a Toast with a literal 0 for the duration, centres it with Gravity.CENTER and shows it. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere the code carries comments like "0 is Toast.LENGTH_SHORT" just to explain the number. I'll replace the literal with Toast.LENGTH_SHORT in both spots. I considered a shared helper, but the helpers in BaseActivity show a plain toast with no centre gravity, so the local calls stay.

The same cleanup runs through the other classes. Literal 1 becomes Toast.LENGTH_LONG, and in RegisterDoneActivity requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The values are unchanged, so there is no runtime difference to test. A quick check is that every file compiles and that a blank search still shows the centred short toast.